The quad renderer is hard to read and easy to misuse because its parameters and locals have meaningless or misleading names. In onDrawFrame, the first matrix argument, called tmpArray1, is really the view matrix, and the one called viewMatrix is really the projection. The scalar p and the argument cameraPose, which is an anchor, are no clearer. Other methods use names like fArr and iArr. I want every name in this class to say what it holds, so callers pass the right matrices in the right order. Behaviour must not change at all.

Right now onDrawFrame takes four arguments named tmpArray1, viewMatrix, p and cameraPose. The body tells me what they really are. It multiplies tmpArray1 by the model matrix to get modelViewMatrix, so tmpArray1 is the view matrix. It then multiplies the argument called viewMatrix by modelViewMatrix to get modelViewProjectionMatrix, so that argument is the projection. The model matrix comes from cameraPose.computeWorldMatrix(), and the same object supplies visible and pose for the tint, so it is an anchor-like model, not a camera. The scalar p goes out as the w component of the uniform at colorHandle, next to the normalized up direction. That makes it probably a light intensity. Anyone reading the signature alone would guess the matrix order wrong, and that is the real hazard here.

The fix is to rename and nothing more. I'll call the arguments viewMatrix, projectionMatrix, lightIntensity and anchor, and keep their positions exactly as they are. Java binds arguments by position, so existing call sites keep working unchanged. Even so, I still want to look over the callers to confirm they pass the view matrix first and the projection second, since the old names may have led someone astray. I am choosing not to reorder the parameters to some other convention, because that would silently break every caller. I am also not wrapping the matrices in a new type, since the aim is readability with no change in behaviour.

The same cleanup applies to the rest of the class. In projectToScreen I'll name the coordinates x, y, z and use point and projected for the two arrays, replacing _tmpArray1 and _tmpArray2. In isTouchInside, fArr becomes bounds. In expandBounds, fArr and iArr become bounds and cornerIndexes, and I'll update the doc comment so it matches the new names. In onDrawFrame the eye-space up array becomes up, fOooO becomes inverseLength, and the result array becomes tint. The pointless local copy of colorHandle goes away so the uniform call reads the field directly. The fArr4 alias goes too, and the copy becomes Arrays.copyOf on anchor.pose. The constructor's temporary array collapses into a direct assignment to textureIds. None of these steps changes an operation or the order of operations.

The edge cases stay as they are, and the comments should say so rather than hide them. projectToScreen still divides by w, so a w of 0 still gives infinite or NaN values. Normalizing the up vector still divides by its length, so a zero-length result gives infinite or NaN components. isTouchInside still uses strict comparisons, so a point on an edge counts as outside. It still returns false for a null event or for bounds shorter than four. The tint branch is unchanged: a visible anchor gets its RGB inverted against 255 with alpha kept, and otherwise the pose values are copied as they are.

Nothing else in the project needs to change for this, apart from that review of the callers. I'll also update the inline comment about the colorHandle uniform so it names lightIntensity instead of p.

Since this is a pure rename, a test should check that results are the same, not introduce new behaviour. Useful checks are these. projectToScreen should map NDC (0, 1) to (screenWidth/2, 0), keep the NDC depth in index 2, and set index 3 to 1. isTouchInside should reject points exactly on an edge and accept a point strictly inside. expandBounds should widen the array in place and return that same array. Given a fixed pose, the tint for a visible anchor and for a hidden one should stay the same.